The app-start harness and the channel setup test fake the app coming to the foreground by reaching into MainActivity's private cloudPeriodicalScanner field and calling onStart on it directly. That ties the tests to a private field name and bypasses the real process lifecycle the scanner follows. The tests should bring the process up the way the system does, so the periodical cloud scan starts for real. Each test should also begin with a fresh process lifecycle.

Today StartApp builds MainActivity and then uses reflection to read cloudPeriodicalScanner, cast it to DefaultLifecycleObserver and call onStart with the activity. ChannelSetupTest does the same and also keeps a static stopScan runnable so its @After can call onStop. This depends on a private field and on the scanner being a DefaultLifecycleObserver, and it does not exercise the path the app really takes through the process lifecycle. At a real process start the system installs the manifest's providers, including the androidx startup InitializationProvider, which sets up ProcessLifecycleOwner. So I call Robolectric.setupContentProvider for InitializationProvider with the authority "dssl.client.androidx-startup" before building the activity. Then the lifecycle drives the scanner's start without any reflection into MainActivity.

The catch is that Robolectric keeps static state across tests. AppInitializer's singleton and ProcessLifecycleOwner's registry and counters would leak from one test into the next, and the last test's scanner would keep running. So FreshProcess has to clear AppInitializer.sInstance. If the old registry is at least CREATED, it moves it to DESTROYED, which stops its observers the way a process ending would. Then it installs a new LifecycleRegistry with the counters reset and both "sent" flags set to true. With that in place the manual stopScan hook in ChannelSetupTest can go. A test should confirm the scan starts from the real lifecycle, and that a second test in the same run starts clean with no scanner left running.